After answering "No" to the "Please rate us." prompt, home asks again on a later tenth sign-in. Settings' Biometric login also fails to show a user's saved fingerprint choice. Both answers should persist where home and the settings screens read them.

Right now ActivityMain imports CredentialStore under the alias PreferenceStore. It restores the user after process death through userInfoStore.value.get(), a Lazy wrapper around userInfoProperty. In CredentialStore, sharedPrefs, which holds SAVE_USER and RATE_US_COMPLETED, points at userPreferences. LOGIN_COUNT and LAST_APP_OPENED live in appSettingsPrefs. HomeFragment's rate-us check reads RATE_US_COMPLETED together with LOGIN_COUNT, so they need to sit in one store. Probably that is why the No answer is not honoured. SAVE_USER has the same split: ActivityLogin writes it and the settings screens read it.

I will point sharedPrefs at appSettingsPrefs and drop the alias. In its place goes a small PreferenceStore object in app.util that names appPreferences, userPreferences (both appSettingsPrefs) and userInfoStore (userInfoProperty directly). ActivityMain's restore then calls userInfoStore.get() with no .value. I still need to check every other caller of the removed appPreferences and userInfoStore members.

Tests should pin down two things. Starting from LOGIN_COUNT 9 the prompt appears, and after "No" it stays away at 19. The biometric checkbox shows the saved choice, and unticking it clears useBiometric.